When the stored missed-calls list cannot be read, for example because a row is malformed, recording a new missed call truncates the file and loses every call already saved. A read error can also leave the CSV reader open, both when counting the calls and when loading them. A failed read should leave the stored history exactly as it is, and the file should always be released afterwards, so that one bad read does not erase the user's missed-call history.

The add path in MissedCallsManager first calls getMissedCalls with a skip of Math.max(missedCalls - MAX_CALLS_COUNT + 1, 0) to keep only the newest rows. It then opens a FileWriter, which truncates the file, and writes back the kept rows plus the new one. getMissedCalls catches any exception and only prints the stack trace, so on a failed read it probably hands back null. The add path then carries on to the truncating write with nothing to keep, and the whole history is wiped. Separately, in both the counting loop and getMissedCalls, csvReader.close() runs only after the loops finish, so an exception from readNext skips it and leaves the reader open.

The fix is to bail out before the FileWriter is ever created. If existingMissedCalls is null while missedCalls is greater than zero, I return `added` unchanged and leave the file untouched. I keep the missedCalls > 0 condition because a null result with no stored rows is probably the normal empty case, and adding the first call must still work. Losing the one new call is better than destroying every older one. I could instead make getMissedCalls throw, but its callers rely on the catch-and-print style, so a null check at this one destructive spot is the smaller change. For the readers, I wrap the reading loops in try/finally so close() always runs, while the outer catch still handles the error as before.

A test should start from a stored file that makes readNext throw and check that adding a call leaves the file's contents byte-for-byte the same and reports no addition. It should also check that with an empty or missing file the first call is still written, and that trimming to MAX_CALLS_COUNT still works when the reads succeed.